The host job tests each build their own XML reply parser in slightly different ways. Some load the class map through a resource bundle, others by name, and the DDIO tests rely on whatever the project map says about the DDIO list reply. The tests should get their parsers one consistent way, and each test should say exactly which reply class it expects. The DDIO tests should also drop overlapping coverage, so that deletion is exercised through the scenario that matters: a member locked by another session.

Right now the DDIO test's `list(c, dsn)` helper builds a `CSSXMLParser` from a `CSSXMLParserInfo` wrapped around `ResourceBundle.getBundle("resources/CSSXMLClasses")`. It then casts the result to `DDIOList`. That cast depends on the project map already sending the `ddiolist` element to `DDIOList`. `DatasetJobsTest` has the same bundle-based code but adds its own override for `search`. `CommandJobsTest` has a private `parser(element, reply)` helper that builds the info by name. Three copies of the same idea are drifting apart.

I'm lifting that helper into `HostTestBase` as a protected static `parser(String element, Class<?> reply)`. It starts from the project map and puts the one element mapped to the caller's class. `list(c, dsn)` then calls `parser("ddiolist", DDIOList.class)`. That makes the expected reply type explicit instead of depending on the project map, and the `ResourceBundle`, `CSSXMLParser` and `CSSXMLParserInfo` imports go away here. The other tests switch to the shared helper, and the private copy in `CommandJobsTest` is deleted. While I'm in the base class, `connect` gets a started-task variant, so `EndevorJobsTest` can stop keeping its own connection list.

In this file I'm also removing `deleteAMember`. It deletes member 7 and asserts a zero return code and a null listing. The locked-member test, renamed to `deleteRefusesAMemberLockedByAnotherSessionUntilUnlocked`, probably ends with a successful delete once the member is unlocked, so the plain case looks redundant. I need to check that its tail really asserts the member is gone. The test should pin down two things: another session's delete is refused while the lock is held, and the same delete succeeds after the unlock.